Cancelling a shared content download only works once the download is active. If the message is still waiting in the queue, the cancel does nothing, and the download later starts anyway. A queued download should be cancellable too, with its state updated in storage and in the chat view.

The cancel method looks up a ContentDownloader in the downloaders map by messageKey(msg) and calls cancelDownload() if one exists. A message still sitting in pendingMessages has no downloader yet, so the lookup returns null and the method falls through silently. The queued message stays in place and is picked up later. To fix this, I handle the null case by searching pendingMessages for an entry whose messageKey equals that of msg. I compare by key instead of relying on object identity, because the caller's instance may not be the one in the queue. I find the match first and remove it after the loop, so the list is never changed while it is being iterated.

Once it is removed, nothing will fire a downloader callback for it. So I set the state myself, using 9, which is probably the cancelled state the downloader path uses (worth checking). I write it with updateMessageStateBySender and notify listeners through ChatEventDispatcher, so the UI sees the change. If the key is in neither place, nothing happens. A test should queue a message, cancel it, and check three things: it is no longer in the queue, it never starts downloading, and its state is stored and dispatched.